The generated Dagger factory for the service name, like its sibling factories, implements and null-checks through unclearly named types (`g.a.c`, `f_2`) instead of Dagger's own API. It should use Dagger's standard `Factory` and `Preconditions` so the injection code is readable and matches the rest of the DI setup.

Today `ServiceNameFactory` implements `c<String>` from `g.a`, and `provideServiceName` passes `instance.provideServiceName(app)` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and hide what the class is. It is a Dagger factory that guards against a null from a non-nullable `@Provides` method. I will point it at `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message, so callers see the same error text when the check fails. I am not adding a local helper, because Dagger already ships these types.

The same swap applies to the Retrofit, ApiService and Application factories, the ViewModel factories, and `AndroidInjectionHelper`. In the helper, the format-string call `f_2.d` maps to the `checkNotNull` overload that takes a template and an argument. A test should pin down that a non-null service name passes through `provideServiceName` unchanged. It should also check that a module returning null makes it throw, probably a NullPointerException, carrying that message. I still need to check that no `g.a` import is left anywhere.